The class `PlaylistScreen2` is really the library screen that MainCanvas shows and the tests reach as the category list. Its numbered name says nothing about its role, which confuses anyone who reads the screen code or the helper tasks around it. Give it a name that says what it is.

`LoadBestListTask` keeps a reference to `PlaylistScreen2`. From it the task calls the static `fillTrackList` on `mainList`, then calls `addBackEntry` and reaches `library` to save the best list. Several sibling tasks and listeners hold the same owner type and static references, so this class is one of many callers to update. `ClearStatusTask`, `ResumePlaybackTask`, `AddSongTask`, `SaveAlertListener` and `PlaylistNameListener` all take it as their owner. MainCanvas uses it too: its `settingsScreen` field, its `paintBackground`, and the `titleScrolling`/`titleIndex` statics.

I am doing a plain rename to `LibraryScreen` and leaving behaviour alone. Wrapping the old class or adding an alias would keep the confusing name alive. In this file only the field type, the constructor parameter and the static `fillTrackList` call change. The best-list path building and the save stay the same. The rename has to reach every reference at once or the build breaks, and that includes LibraryTest's `categories()` helper. The existing tests that open the category rows should keep passing unchanged, and that is the check.